View lookups in the binding classes and adapters reference `R.ViewIds.<name>` instead of the standard Android resource id class `R.id.<name>`. Android puts view ids in `R.id`, so every such reference has to point there for the project to compile and bind layouts correctly, including the limit-reached dialog's image and text views.

In the `LimitReachedDialogBinding.bind` method, the code sets `id` to each child's constant in turn: imageView183, imageView184, imageView186, textView304, textView305 and textView306. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Every constant is read from `R.ViewIds`, which is not where Android puts view ids. The resource compiler puts them in the nested `id` class of `R`. So these references probably don't resolve, and the same mistake appears in many other bindings and in adapter view holders that call `findViewById`.

The fix is to replace `R.ViewIds.` with `R.id.` everywhere and keep the lookup order and the break logic as they are. The error still reports the first missing id in field order. I won't add an alias class named `ViewIds`. That would hide the problem and leave the code out of step with generated resources. The rename has to cover every file that uses the wrong prefix, so I'll search the whole project for `R.ViewIds` until none are left. To check it, inflating each layout and calling `bind` should succeed. Removing a child such as textView304 should throw an exception naming that resource.